In the test helper, media can only be made decodable by Robolectric's fake media player when it is given as a File. The new media tests need to register other sources too, such as content URIs, as 60-second clips ready at once, so they can exercise audio and video playback.

Right now `AppRun.playable(File)` turns the file's path into a Uri, wraps it with `DataSource.toDataSource` against the application, and registers a `ShadowMediaPlayer.MediaInfo(60_000, 0)` for it, meaning 60 s of duration and no preparation delay. The only way in is a File. Media tests that hand the player something other than a file path, probably a content Uri from a media query or an intent, have no way to register it. Building the DataSource by hand in each test would copy the 60-second setup and let it drift.

So I'll pull the registration into a Uri overload and have the File version call it with `Uri.parse(file.getPath())`. The File version still returns the file so existing chained calls keep working. The Uri version returns nothing. A test should check that a player given the registered Uri prepares and reports a 60,000 ms duration.